The coupon picker offers every coupon the user holds, even ones whose minimum spend the order does not reach. On a venue booking of 80 yuan, the user can pick the 50-yuan coupon, which needs an order of 300 yuan, and pay only 30. The same happens when paying an event entry fee. The picker should list only coupons the order total qualifies for, so users cannot claim discounts they are not entitled to.

The venue booking test shows the current behaviour. After the first coupon is applied, the total reads "¥ 70". Opening the picker lists 2 coupons. The test then picks the second one, the 50-yuan coupon, and the order goes out with payment "30" and coupon_id "2". That only works because nothing compares the order amount with the coupon's spending threshold. The fix is to make the listing respect the threshold. The 80-yuan venue order should then see just the 10-yuan coupon and pay "70" with coupon_id "1". The event confirm flow uses the same YouHuiQuanActivity. There, one row should remain, the price should read "¥ 90", and the stored order should carry coupon_id "1". I would rather filter what the picker offers than reject the coupon at payment time. Hiding an unusable option beats a late failure after the user has chosen it.

The fake backend's seed data probably has to change as well. The 50-yuan coupon needs its 300-yuan threshold. Other fixtures are being extended too: a second worker, 王磊, in 赛事服务组, and an extra message. The lodging and message tests need to be adjusted to match. The venue and event tests should pin down the row count and which coupon id ends up on the order. Still to settle is whether a total exactly equal to the threshold qualifies. A test at that boundary would make the rule explicit.